The dispatch screen that handles deep links depends on helpers with unclear names: one borrowed from an unrelated ad-services package, and one from a utility class, used only for blank checks. That makes it hard to read, and it is fragile if those packages change. The dispatch flow should use plain, readable platform and language calls. Its behaviour must stay the same. A blank link opens only the main screen. A link without a "from" value gets from=3. Android 14+ shows no opening animation.

DispatchActivity builds an intent for MainActivity with NEW_TASK and CLEAR_TASK. If jumpUri is non-null and not blank, it parses the link. When the "from" query parameter is missing or blank, it appends from=3 and passes the result as the "jump_uri" extra. Both blank checks go through StringUtils.isBlank. After startActivity, on UPSIDE_DOWN_CAKE and later it calls a_2.z(this), a helper whose purpose is unclear from its name and package. On older versions it calls overridePendingTransition(0, 0). Given that fallback, the newer branch is probably meant to suppress the opening animation too. So I replace it with overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0), the Android 14 API for the same effect. That says what it does and drops the ad-services import.

For the blank checks I use Kotlin's String.isBlank. The null check already comes first in both conditions, so smart-casting and the let lambda work. StringUtils.isBlank probably also treats whitespace-only strings as blank, but that is worth confirming. A test should pin the two deep-link cases. A normal link gets from=3 appended and carried as jump_uri. A whitespace-only jump_uri (%20) leads to MainActivity with no jump_uri extra.